In the device user API, `sendAuthCode` and `sendUserInfo` take their `ScanLoginSendListener` under a parameter named `initListener`, which suggests an initialization callback. The parameter should be named for what it is, a send-result listener, in both the interface and its implementation. This keeps IDE hints and generated docs from misleading callers.

Right now `DeviceUser.sendAuthCode` and `DeviceUser.sendUserInfo` each run a native call through `NativeTask.run`. They hand their last argument to `sendOutcome(...)`, and the declarations in `IDeviceUser` mirror this. The parameter is called `initListener`, probably a leftover from copying an init-style method. Its type is `ScanLoginSendListener` and it only ever receives the outcome of a send, so the name misleads anyone reading the signature. I'm renaming it to `sendListener` in both the interface and the class. Java parameter names are not part of a method's binary signature, so callers and behaviour stay the same. Only IDE hints and docs change.

This is a naming-only pass. I'm doing the same kind of cleanup elsewhere: `sortList` becomes `sortType` in `IStorageService`, and the `QRAuthListener` and `QRUserInfoListener` parameter names get clearer too. I'll leave `userTocken` alone here to keep the scope tight, though it could get its own pass. No new tests are needed, because nothing observable changes. Compiling is enough to confirm that the reference in the `sendOutcome` call now uses the new name.